In the salary village banner, an item that has no banner file can show a stale image from whatever banner was shown in that view holder before, because views get reused. When an item has no file, its slot should show no image at all. Otherwise users see a picture that belongs to another banner.

In the bind method of SalaryVillageBannerAdapter, the image is loaded with Glide only when getCmsBannerFileShow() returns non-null. When it is null, holder.imageView is left untouched. Because the banner recycles holders, that view still holds the drawable from the last item bound to it, and any Glide request Glide still associates with that view may also finish. The comment above the check even says the view keeps whatever it showed before. That reuse is the cause of the wrong picture.

My fix is an else branch that calls Glide.with(context).clear(holder.imageView). Calling setImageDrawable(null) instead would blank the view, but it would leave the previous Glide request tied to the view. Clearing through Glide cancels that request and releases its resource, so a late load cannot put the old image back. The comment needs updating to match. If a placeholder is wanted later, it can be set after the clear. A test should bind an item that has a file and then an item without one to the same holder, and check that the image view ends up empty.